The summit rank list fragment is out of step with its base fragment and with the renamed presenter wiring. It overrides a layout hook under an old name, looks up its presenter by class, and reads a page-name field directly. It should line up again so the screen builds and reports analytics page timing correctly.

Today SummitRankListFragment overrides getContentLayoutId and builds its presenter with getPresenter(RankListPresenter.class). In onResume and onPause it passes this.pageName to MobclickAgent.onPageStart and onPageEnd. Around it, the Dagger wiring has moved from SummitRankListPresenter to RankListPresenter. The module provides a new RankListPresenter. The members injector assigns instance.presenter from a Provider<RankListPresenter>. The contract's presenter interface is now generic as MvpPresenter<RankListView>. Because Dagger already sets the presenter field, a separate class-based lookup is redundant. It could also return a different instance from the one the component's DoubleCheck shares.

So createPresenter should return the injected presenter field. This probably relies on injection running before the base class calls createPresenter, and I still need to check that order. The layout hook should override getLayoutId2, which I take to be the base class's current hook; I'll confirm that. The page name should come from getPageName(), so start and end always use the same accessor. A test should check that the fragment's presenter is the injected instance and that onPageStart and onPageEnd receive the same name.